Kind 16 of OfferFunction wraps a single offer in a Maybe, but it casts the value to entity.Offer first. The offers the driver's OfferUseCase holds are orders, not entity.Offer, so wrapping them fails. Kind 16 should wrap whatever offer it is given.

OfferFunction is an RxJava Function from Object to MaybeSource<Object>, switched on kind. For kind 15 it takes a List and yields its first element, or an empty Maybe if the list is empty. Otherwise it casts the value to entity.Offer and wraps it in Maybe.just. That cast is the problem. The things usecase.OfferUseCase holds are probably the driver's orders rather than entity.Offer instances, so the cast throws ClassCastException before anything is emitted. The return type is already MaybeSource<Object>, so the cast adds no type information that downstream code uses.

I'll drop the cast and pass the value straight to Maybe.just. I won't swap in a cast to the order type, because that only moves the coupling. Kind 15 already returns its element uncast, so this makes the two kinds consistent. I'll also update the class Javadoc to say what the offer actually is. Maybe.just still rejects a null value, as before. A test should run kind 16 with an order object and assert the Maybe emits that same instance. It should also check that kind 15 still emits the first element for a non-empty list and nothing for an empty one.